A rank list screen opened directly by a girls' rank id should still let the reader flip to the boys' ranks with a single tap on the sex switcher. Today that path has no test coverage, so a regression in the first tap could go unnoticed.

DiscoverRankActivity can be opened with startWithRankId. Given "click_2", it should load the girls' side, and the left rank list should show only "春日来信". The test suite already covers other entry points, such as the new-book list title. Nothing checks that a screen opened by id still responds correctly to the sex switcher. I suspect the risk is that opening by id fixes the sex to girls. The switcher might then think it is already showing boys, or it might need two taps before it reloads.

I am writing this as a behaviour test in the existing style and not adding assertions inside the activity. It starts the activity by id and waits for the leftRankAdapter to load. It asserts the girls' rows, then touches R.id.sexswitcherview once. Then it awaits until the adapter rows contain "星河剑录". The test pins down one tap, not a toggle count. It also checks that the initial list is girls-only, so the switch is a real change of sex.